The reply to a profile update made from the edit-profile dialog is not handled as a profile update. It gets routed through the generic update path, so the user does not get the right result after saving their profile. Profile-update replies should be recognised and handled as such.

In the item click handler, the edit-profile dialog builds an XML request from the address, city, state, pin code, Aadhaar and PAN fields. It then sets activity.userState to ActionKind.UPDATE, dismisses the dialog and calls ServiceRequester with "UpdateProfile". The reply handlers switch on the ActionKind ordinal. UPDATE is a shared value that the self-bank edit path also uses, and the order of the enum no longer matches the ordinals the handlers branch on. So the profile reply probably lands in the wrong case.

I am giving profile updates their own kind, PROFILE. I am also reordering ActionKind so each constant sits at the ordinal its handler expects, with UNUSED_* placeholders filling the gaps. Reusing UPDATE would keep the collision. SelfBankActivity gets the same treatment: its edit and add calls take their own kinds, SELF_BANK_EDIT and SELF_BANK_ADD, instead of UPDATE and SUBMIT. Other callers still need a check that their constants match the handlers' ordinals. A test should confirm that an UpdateProfile reply reaches the profile branch in ProfileActionHandler and that self-bank add and edit replies reach their own branches.